The lock diagnostics (debug information) screen has fallen out of step with the libraries it depends on, and it no longer compiles against them. The companion-device state now lives in a different package and reports association statuses under new names. Vehicle lock specs and permission lists are read differently, and the scaffold takes a new set of parameters. The view model's UI state class was also renamed. The screen should build again and keep showing the same account, lock, connectivity and CDM association information, so that support and developers can still use it to diagnose lock problems.

The composable renders a DebugInformationViewModel state in sections inside ScaffoldWithTopBarAndColumn. When the state is null it renders only the scaffold and top bar. It reads the lock section from vehicle.getSpecs(), and prints the connection state through ConnectionState cases. It maps CompanionDeviceManagerState.Value subtypes (Associated, BluetoothUnavailable, CdmUnavailable, NoAssociations) to row text. It imports CompanionDeviceManagerState from a bare companion package, and it passes themedContent, navigateUp and topBarStyle to the scaffold.

The surrounding code has moved. The view model now imports app.companion.CompanionDeviceManagerState. It names its state DebugInformationUiState, and it holds CompanionDeviceManagerState.AssociationStatus rather than Value. So this screen has to follow. The when over the association status should become Paired (show device.address), BluetoothOff ("Bluetooth unavailable") and NoAddress ("No Associations"). There is no CDM-unavailable branch any more, so I should check that the sealed type has no fourth case; otherwise the expression stops being exhaustive. I keep the old label texts so the screen reads the same to anyone who knows it. The only visible change is that "CDM unavailable" can no longer appear.

The vehicle now exposes specs as a property rather than getSpecs(), and the lock section stays hidden when specs is null. The connection-state description is probably nullable now, so I use orEmpty() rather than letting a null reach LabelValueRow, which expects a string. The missing-permissions row should join permissionItem.androidPermissionsRequired, since the old permissions field is gone. For the scaffold I could try to rebuild the old theming and top-bar style arguments. The current signature takes a title slot and onNavigateUp, though, so I pass an empty title and drop the ThemeHolder and TopBarStyle imports rather than adding wrappers for parameters that no longer exist.

Beyond this file, the reducer for the companion state also needs the AssociationStatus type and the renamed field. The navigation destination for the lock route moves to new APIs as well. The view model's constructor parameters become internal, which probably lets tests reach them.

A test should build the view model on real sources: a stub API, a VehicleStateHolder bridge and a CompanionDeviceManagerStateImpl. It should set the bridge to NotConnected.Searching and render DebugInformationScreen. It then waits for the lock advertising name to appear. It should assert the account's first name, the bike specs' advertisingName, the connection state, and that the CDM status is NoAddress. That pins both the data wiring and the rendering of the lock section.